The image cache helper is hard to read. Its cache policy is written as a bare 0, so readers can't tell which AQuery policy it means. Local bitmap variables are named with a single letter. The reduce-factor parameter of `loadReduced` is misspelled "nRecudeFactor", and the comment that explains it repeats the typo. I'd like the class to read clearly: the policy stated by its AQuery meaning, descriptive variable names, and correct spelling. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today `AqImageCache_back` keeps a `CACHE_POLICY` constant set to the literal 0. The comment above it says every method passes this same policy, so all lookups and loads use one cache directory. That makes the value matter, yet the literal says nothing about which AQuery policy it is. I want to express it as `AQuery.CACHE_DEFAULT`, which means importing `com.androidquery.AQuery` next to the existing `AQUtility` import. I believe `CACHE_DEFAULT` is 0 in AQuery, but I should confirm that in the library. If it differed, the cache directory would change silently and earlier cached files would no longer be found.

The rest is renaming. In `load` and `loadReduced` the local `b` becomes `bitmap`. The parameter `nRecudeFactor` becomes `nReduceFactor`, and the comment about the 1/n decode size changes with it. Neither rename changes behaviour. `load` still opens the file from `get` with try-with-resources, prints any IOException and returns null. `loadReduced` still sets `inSampleSize` and `inPurgeable` before calling `decodeStream`. Callers pass arguments by position, so renaming the parameter breaks nothing. I considered also renaming the class, since the `_back` suffix is unclear, but that would affect every caller and goes beyond this cleanup.

The same pass covers other files in the same style. Alert's temporary null listener goes away and `iactype` becomes `iacWindow`. LFLocale returns the language directly. `m_Pref` parameters become `pref`. ProductBadgeMgr's `isPurchased` becomes `isOldProduct`, which better matches its check against `m_arOldproduct`; that rename does break callers, so I need to update all of them. A test should confirm that `CACHE_POLICY` still equals the old value and that `load` and `loadReduced` return the same bitmaps as before.